The task detail screen's click handler is written against short, opaque names such as T1.d3_2.a(...).c(), K0.z_2, host.W and host.M(). These give no hint of what they do. That makes the navigation from task detail to task edit, and the back action, hard to read, review or extend. Maintainers need this handler to speak in the standard AndroidX Fragment and Navigation vocabulary so it matches the rest of the fragments. Behaviour must not change. The same eleven arguments still go to the edit screen with the same defaults, and every other kind still navigates back.

DetailActionListener switches on `kind`. For any kind other than 0 it calls T1.d3_2.a(fragment).c(), which pops back with no arguments. For kind 0 it builds a Bundle. It copies task_id, task_title, task_description, start_time, end_time, location_id and notes as strings read from host.W, null-guarded. It copies priority_id, status_id, client_id and assigned_to_id as ints from host.M() with a default of 0. Then it calls T1.d3_2.a(host).b(R.id.action_task_detail_to_task_edit, args, null). The host is typed K0.z_2. None of these names say what they mean, and that is the whole problem. Reading the surrounding usage, K0.z_2 is probably the Fragment type, W its arguments field, M() the non-null arguments accessor, and d3_2.a(...) the NavController lookup, with c() as navigateUp and b() as navigate.

I want to map each name to its real AndroidX counterpart rather than wrap it in a helper. That way the code reads like every other fragment that is moving to androidx.fragment.app.Fragment and NavHostFragment.findNavController. The CompletedTasksConsumer is moving the same way, with frag.i() becoming getContext() and d3_2.a(frag).b(...) becoming findNavController(frag).navigate(...). So host becomes androidx.fragment.app.Fragment, W becomes getArguments(), M() becomes requireArguments(), and the calls become findNavController(...).navigateUp() and navigate(R.id.action_task_detail_to_task_edit, args, null). I use fully qualified names inline so nothing depends on the imports in this file.

I am keeping the asymmetry deliberately. The string keys tolerate missing arguments and put null, while the int keys go through requireArguments(), which throws if the fragment has no arguments bundle at all. Missing individual int keys still default to 0. The eleven keys and their order stay the same, and the comments about copying new fields here still apply. The one thing I need to confirm is that the old M() really is the throwing variant. If it was lenient, requireArguments() would change behaviour for a fragment created without arguments.

Other code must also resolve these types. The owning fragment needs to be a real AndroidX Fragment, which probably means TaskDetailFragment via BaseFragment, and the Navigation fragment dependency must be on the classpath. A test should launch the detail fragment with a known arguments bundle and trigger kind 0. It should assert that the edit destination gets exactly those eleven values, with 0 for absent int keys and null for absent strings. It should also check that any other kind pops the back stack.